After a third-party account is bound from the advert agreement screen, the follow-up screen is launched through a generic intent helper whose name says nothing about the bind-success flow. The intent-building code is moving into an account-specific factory with clearer method names. This activity should keep opening the same bind-success screen with the same arguments and request code, using the account intent factory.

In AgreementForAdvertActivity there are two places that build the post-bind intent. One is the onSuccess callback. The other is the error callback, where an errorStatus code of 70005004 is also handled as a successful bind. Both call bindThird2Suc(bundle). Both then call IntentFactory.buildThirdAccountIntent with thirdAccountType, thirdOpenId, srcTransId, thirdAccessToken, false and loginBundle, and start the intent with startActivityForResult(intent, requestCode). The generic name hides what the intent is for. I am pointing both calls at AccountIntentFactory.getBindThirdAccountSuccessIntent and swapping the import. I am not adding a local wrapper here, because other callers probably need the same intent and the factory should be the one shared place that builds it.

Both call sites have to change together, including the 70005004 path, or one of them keeps using the old helper. The argument order must stay exactly the same, since several of the arguments are strings and a swap would still compile. I still need to check that AccountIntentFactory exposes this method with a matching signature, and to find any other users of the old IntentFactory method. A test should pin down that the success path and the 70005004 path produce identical intents with the same extras and are started with the same requestCode.